In the progress card content, the three boolean flags passed to the card composable have generic names: booleanValue, booleanValue2 and booleanValue3. A reader cannot tell which one is the toggle, which is the offline flag and which is the checked flag without tracing each back to its state. The flags should carry names that say what they mean, with no change in behaviour.

Today the lambda reads toggleState, viewModel.offlineState and checkedState, unboxes each into a local named booleanValue, booleanValue2 or booleanValue3, and passes them in that order to e1.j_2.f along with this.expanded. Those names hide which flag sits in which position of a call that already has several positional arguments. That makes it easy to swap two of them when editing the call, and a swap would compile without complaint. I am renaming the locals to toggled, offline and checked, which match their sources. I am not restructuring the call or inlining the getValue reads. Keeping the reads as named locals before the remember block leaves the order of state reads exactly as it is, which matters inside a composable.

This is a rename only. The argument order, the stateLabel selection and the 384 changed mask all stay as they are. The same cleanup is going through the toggle-options and action-item content classes for consistency. In those classes the "$this$SentinelCard" string passed to the null check stays unchanged. There is no new behaviour to test. The existing rendering of the progress card should simply still pass toggled, offline and checked in the same positions.